Opening the product details screen for a product that is no longer stored has no test coverage. In that case the screen should show a "Bad Request" alert and keep its main layout invisible, so users never see an empty or broken product page.

ProductDetailsTest already covers the normal flows. It opens Product_Details through an open helper, checks toasts such as "No stock", and checks that the wishlist heart switches to ic_heart_filled. Nothing pins down what happens when the requested product ID doesn't exist on the backend. That path probably relies on the backend's error response being shown in an alert dialog while the content stays hidden. A regression there would go unnoticed, because the other tests only exercise valid products.

I'm adding a test that opens product "99", an ID I assume the test backend doesn't hold, and asserts two things. The latest AlertDialog's message must read "Bad Request", read through ShadowAlertDialog, which means a new import. R.id.main_layout must be View.INVISIBLE. I'll check the visibility against INVISIBLE exactly, not just "not VISIBLE". That pins the current hiding behaviour and also catches a switch to GONE. I still need to confirm that the backend fixture really answers an unknown ID with a "Bad Request" message.